Several Robolectric test classes open with the same fresh-install setup pasted into each one: start the app host, clear the stored profile and options, and reset the DatabaseManager, ContactManager and DialogManager singletons through reflection. The copies have already drifted. One resets only the database. Each test should get a clean, identical starting state from one shared call, so a change to what "fresh" means lands everywhere at once.

Today CallFragmentTest's setUp calls AppHost.start(), clears Profile and Opzioni, then walks DatabaseManager, ContactManager and DialogManager and nulls each static "instance" field by reflection. MainScreenTest and DetailMessageFragmentTest carry the same block. RegistroFragmentTest has a thinner copy that resets only DatabaseManager, so it probably keeps a stale ContactManager or DialogManager from an earlier test. The duplication is the cause. Any new singleton has to be added by hand in every copy, and the copies drift.

I'll put the reset next to start() in AppHost, since that class already prepares the app and every test already depends on it. Its startFresh() returns the Application the same way start() does. Each test then swaps its block for that one call and drops the now-unused imports of ContactManager, DialogManager, Profile, Opzioni and Field. DatabaseManager and Opzioni stay where they are still used. The order has to hold: singletons are reset after start() and before DatabaseManager.getInstance(app) or the SIP bind in setUp. That way the tests bind to the fresh instances. The existing tests should still pass unchanged. RegistroFragmentTest now also resets the contact and dialog managers, which is the intended stricter state.